The view binding classes in the ab.damumed.databinding package do not look up their child views through the same helper. Some call ViewFinder.findChildViewById from viewlib. At least one calls a.a on a class named a_2, whose name says nothing about what it does. Every one of these classes should use the standard AndroidX view binding lookup instead. That makes the binding code consistent and readable, and it ties it to the library these classes are meant to rely on rather than to local or unclear helpers. The bind() behaviour must stay exactly the same.

Each bind(View rootView) method in these binding classes checks a fixed list of child ids in order. It casts each result to the expected view type: AVLoadingIndicatorView, Button, ImageView, TextInputEditText, NestedScrollView, RecyclerView, TextView, CardView or LinearLayout. The first null result sends control to the failure path, and the id of the lookup in progress is what gets reported. In FragmentConsentDataCollectionBinding the checks are a deep chain of nested ifs over avi, btnConsents, btnOfert, btnRevoke, btnSign, btnWatch, mainView and so on down to view_switch. Before each lookup, `id` is set to the R.id being searched. Other classes do the same thing with a labelled `missingId:` block and `break`.

The problem is the helper each class calls. Most use viewlib.ViewFinder.findChildViewById(rootView, ...). FragmentPaidClinicDetailBinding uses a_2.a(rootView, id) from F0, and it is unclear what that class is. Leaving several equivalent lookup helpers around makes the generated-style binding code harder to trust and maintain. androidx.viewbinding.ViewBindings.findChildViewById has the same shape, (View, int) returning a nullable View, so it is the obvious single target.

The smallest correct step is a mechanical replacement. In each file I swap the import for androidx.viewbinding.ViewBindings and change every call site to ViewBindings.findChildViewById with the same arguments. I considered deeper edits: restructuring the nested-if form in this file into the labelled-block form used elsewhere, or dropping the redundant `id` local where the literal R.id is passed again. I'm holding off on both. They would touch the control flow that decides which id is reported, and the goal here is only a consistent lookup with no change in behaviour. The comments stay where they are, including the ones about the view_consent name in the failure message and the final RelativeLayout root cast.

The edge cases all depend on equivalence. The replacement must return null for a missing id rather than throw, because every branch depends on that null check. It must also search descendants of rootView, not just direct children, because views like txtStatus are probably nested inside cards or layouts. The casts stay unchanged. A view with the right id but the wrong type, such as a plain EditText where TextInputEditText is expected, still throws ClassCastException. The root cast at the end of this method still needs the root to be a RelativeLayout. I still need to confirm that ViewFinder and a_2.a really match the AndroidX helper on null handling and search depth before I rely on that.

Other things have to change too. The module needs a dependency that provides androidx.viewbinding, if it doesn't already have one. Every remaining binding class that imports viewlib.ViewFinder or F0.a_2 needs the same treatment, and a project-wide search should find them all. Once nothing references viewlib.ViewFinder or F0.a_2, those helpers may be removable, but only after checking for callers outside the binding package.

A test should inflate or build a layout containing every expected id and confirm that bind() fills in every field. It should then remove a single id, for example txtStatus or view_switch, and check that the failure names that id rather than a later one. A further case should put a view of the wrong type under an id and confirm the ClassCastException still happens.